Server-backed tests that run after the first one in the same process can get view models built with the first test's Application and its settings. Each test should get view models tied to its own fresh Application, so tests stay independent of run order.

In the test setup hook pointAppAtServer, Glide.tearDown() already runs first, because Glide would otherwise outlive a test with the server its loaders read in an earlier one. Then context is taken from RuntimeEnvironment.getApplication(). ViewModelProvider.AndroidViewModelFactory probably has the same problem. It keeps a static singleton in sInstance, created the first time it is asked for with whatever Application it was given. Robolectric builds a new Application per test, but that static field survives. View models created through the shared factory therefore get the first test's Application and read that test's preferences, which probably include the server address.

The lifecycle library has no public way to reset that singleton. So, next to the Glide teardown, I will reflectively set the private static field sInstance to null. The next lookup should then build a fresh factory with the current Application. The cost is that this depends on the field keeping that name. If a library upgrade renames it, getDeclaredField throws in setup, which fails loudly rather than silently. A good test runs two server tests in sequence and checks that the second one's view models see its own server settings.